The topic-list module places every forum request with `subscribeOn(Schedulers.d())`. `d()` is not a recognisable scheduler name, so it is unclear which thread pool the network calls run on. The code probably does not build against the standard RxJava 2 API. The same problem appears in other parts of the app.

Each topic-list request, and the textbook-area-info call, should plainly run on RxJava's I/O scheduler and deliver results on the Android main thread. The code should compile against the public library, and the threading should be obvious to whoever reads or maintains it.

Every method in `TopicListModuleImpl` works the same way. It calls the matching `forumApi()` (or `coreApi()`) endpoint and chains `subscribeOn(Schedulers.d())` and `observeOn(AndroidSchedulers.mainThread())`. Most methods then subscribe a dedicated observer with the listener and the request parameters, and return the same observable. `getTextbookAreaInfo` is different: it subscribes the caller's `Observer` and returns nothing. The comment on `getGeneralRelyMeList` even names `Schedulers.d()` as the scheduler the request runs on. That tells a reader nothing, because `Schedulers` in `io.reactivex.schedulers` exposes `io()`, `computation()`, `newThread()` and similar, and I don't expect a `d()` there. It is unclear what `d()` is meant to be. Probably it simply fails to resolve when building against the real RxJava 2 artifact.

The intent is clear from the surrounding comments. Each call is a blocking HTTP request that must stay off the main thread, and its result goes to a listener that may touch views. `Schedulers.io()` is the scheduler built for that kind of work. It is a cached pool meant for blocking I/O, unlike `computation()`, which is sized to CPU cores and would stall under network waits. I use `io()` in every method and fix the comment so it names `Schedulers.io()`. The `observeOn(AndroidSchedulers.mainThread())` half is already correct, and I leave it alone.

I could route everything through a shared transformer such as the project's `SchedulerTransformer` or the Kotlin `applySchedulers` extension. That would remove the repetition. But it changes the shape of every method, and it makes this module depend on those helpers, which carry the same scheduler problem and are being corrected at the same time. A one-for-one scheduler swap keeps the fix narrow and easy to review. Consolidation can come later.

Several things must stay exactly as they are. The argument order into each `forumApi()` call is positional, and many parameters share `Long` or `Int` types. The comments warn about this for `getTopicListLunTanHomeMain` and `getTopicListRplyThisUserSpecial`. I only touch the scheduler argument, so request arguments and observer constructor arguments are unchanged. That covers the quirks the comments mention: `UserSendTopicRecordObserver` not receiving `lguid`, and `uid` not being kept by `MainPageGeneralObserver`. The subscribe-then-return pattern also stays. A caller that subscribes again to the returned cold observable still triggers a second request. That is existing behaviour, and it lies outside this fix.

The same unclear scheduler references show up elsewhere, in `io.reactivex.i.a_2.b()`, `Schedulers.b()` and `AndroidSchedulers.c()`. They also show up in odd type names: `b0_2` stands where `Observable` belongs, and the `RxSchedulers` helper has an odd transformer type. Those need the same treatment so the whole app resolves against the public API. Other callers of `Schedulers.d()` that I haven't checked still need a search.

A test should pin down the threading contract rather than the exact pool. One approach uses `RxJavaPlugins.setIoSchedulerHandler` and `RxAndroidPlugins.setInitMainThreadSchedulerHandler` to swap in recording or trampoline schedulers. With those in place, calling a method such as `getGeneralTopicList` should show that subscription happened on the I/O scheduler and delivery on the main-thread scheduler. With a stubbed `forumApi()`, the test should check that the endpoint gets the arguments in the right order and is called exactly once per method call. It should also check that the listener receives the result. `getTextbookAreaInfo` should deliver to the supplied `Observer` on the main thread.